When the four-pad stitch layout fails to set up its composition, it only logs the exception. Callers never hear about it and wait for a result that never comes. Setup failures should reach the error listener, and a composition that failed setup should never start.

Right now, if constructing DrawPadAllExecute2 throws, StitchFourPadLayout logs it and returns quietly, so the registered errorListener is never told. Worse, if adding or laying out the four layers throws inside the second try block, the exception is logged and execution falls through to composition.start(). That runs a half-built composition and may produce broken output or a later crash. In both cases the caller probably sits waiting on progress or completion callbacks that never arrive.

In both catch blocks I'll call errorListener.onLanSongSDKError(-1), guarding for a null listener, since -1 is the generic failure code I have here. In the layer-setup catch I also cancel the already-created composition so it releases its resources, then return before start(). I still need to check that cancel() is safe on a composition that was never started. A test should force each failure path and confirm the listener fires once and start() is never reached.